Two AdRequestParcel objects that compare equal can still get different hash codes. The likely cause is that hashCode includes Bundle-valued fields, and Bundle hashes by identity. Equal requests should hash the same, so they behave correctly as keys in hash maps and sets.

Right now hashCode feeds extras, customTargeting and nonPersonalizedExtras into Arrays.hashCode together with the scalar and string fields. Bundle does not override hashCode, so these contribute identity hashes. Two separately built requests carrying equivalent bundles therefore get different hashes. That breaks the equals/hashCode contract if equals compares those bundles by content, which I still need to confirm. The existing comment already explains why adSize is left out for the same kind of reason.

The simplest fix is to drop the three Bundle fields from the hashed array and keep the other fields in the same order as equals. Hashing bundle contents myself would mean walking keys and nested values, which is fragile. Leaving fields out only makes hashes coarser. It stays correct. A test should build two requests with distinct but equal-content bundles, then assert that equals returns true and that the hashCodes match.